The article-phase test for a pregnant user no longer reliably reaches the screen's controls. It waits for the first article title through a session helper, then clicks "Kehamilan" and "Persalinan" by plain text through the activity driver. Those labels also appear as a card's category label, so the click can land on the wrong node. On the default Robolectric screen, parts of the list may also never be laid out. The test should again open the group dropdown, pick the album-week option, choose the "Persalinan" category, and check that the list is filtered. It should do this deterministically.

Today the test starts the phase screen, waits for "Kenaikan Berat Badan Ideal Selama Hamil" with session.awaitText, and asserts that the group title, "Buat Mama", the categories and two article titles are present. It then calls ActivityDriver.click with "Kehamilan" and later "Persalinan". The trouble is that each of these strings is shown more than once: an article card carries the same category label as the title dropdown and the chip. A first-match click therefore hits the card's label, not the control I need. The dropdown never opens, and the filter is never applied. Separately, the screen is tall and lazily composed. On the default qualifiers the later cards and chips may not be composed at all, so texts() may miss expected titles.

ComposeWindows.click now takes an index, which selects which matching node to use before it walks up to the nearest clickable ancestor. Here index 1 picks the second match, the one after the card's category label. That is more direct than adding test tags to the production UI or scrolling by hand. I also pin a tall screen with @Config(qualifiers = "w411dp-h2400dp") so the carousel, the chips and enough of the list are laid out for both the presence and the absence checks. For waiting I switch to ComposeWindows.idleUntil on ActivityDriver.texts(activity) and read the texts once the title appears. The dropdown step with "Label pregnancy type filter title" and "ic_choose_week_album_enable" stays as is. The index only holds while the card label comes before the control in semantics order, so if the layout changes the index may need revisiting.

The test must still prove three things after the "Persalinan" chip is chosen: "Nutrisi Penting di Trimester Pertama" is gone, "Kenaikan Berat Badan Ideal Selama Hamil" is gone, and "Persalinan" remains visible.